In the settings screen, the code that decides whether the Live TV setup entry is visible keeps that decision in a local called `x`. The name says nothing about its meaning. Give it a descriptive name so the visibility logic reads clearly, with no change in behaviour.

Right now the Live TV setup block in SettingsFragment sets a boolean `x` to true when the SDK is Android N or newer and to false otherwise. It compares `x` with `setupDeviceForLiveTv.H`, and only when they differ does it assign the new value and post through the listener's handler. The comments already say this flag means "shown from Android 7.0 on", so `x` is a visibility flag. Renaming it `visible` makes the comparison with `H` and the assignment to `H` self-explanatory. I leave the `H` field and the `R` listener as they are, because renaming members probably touches other classes and needs its own look. I am also keeping the if/else that sets the flag instead of collapsing it into a single expression, so the only thing that changes is the name.

This is the same kind of local-name cleanup going on in the neighbouring browse, player and task classes, so nothing else in this file has to change. Behaviour is identical. The SDK check, the change-only update of `H` and the single queued dispatch all stay as they are. A test, if one exists, should check that on N and above the setup entry is visible, that below N it is not, and that repeated evaluation with an unchanged value posts nothing.